The parse callbacks in the article-comments repository, and in the other repositories built the same way, name their raw response string `obj`. That name hides what the value is. It should read as JSON text, so the parsing code is clear and every repository uses one name.

Right now `onParseRemoteData` in the comment-list request gets the raw response body as a String named `obj`. It hands that to Gson with a TypeToken for `PrilaviaDataEntity<ArrayList<GuideComment>>` and returns the `result` field. The behaviour is fine. The problem is that `obj` sounds like an already-parsed object, when the value is really the JSON text Gson is about to parse. The existing comment even talks about the wrapper and TypeToken, which makes the vague parameter name stand out more.

I'm renaming the parameter to `json` and updating its one use in the `fromJson` call. Nothing else changes: the types, the cast, the TypeToken and the endpoint stay as they are. I'm not going to pull a shared parsing helper out of these callbacks, because that is a bigger refactor than a naming fix needs. I'll make the same rename in the sibling repositories (sellers, article details, guide actions) so they match. It's a pure rename, so existing parsing tests, if there are any, should pass unchanged and no new test is needed.